SubscriptionActiveWidget no longer matches the members that SubscriptionActiveAdapter exposes for its data, item-selection listener and page flags. The widget's call sites need to use the adapter's current API while keeping its behaviour the same: the horizontal strip shows at most the three newest items, taps are honoured only while the widget is clickable, and the page settings reach the adapter.

Today the widget assigns the item list through a `data` property, in both the trimmed and the untrimmed branch. It assigns the listener through an `onItemSelectedListener` property and copies the flags into `subscriptionPageActive` and `fromConfirmationPage`. The adapter probably exposes these now as a `setData` function, a `setOnItemSelectedListener` call taking the same four-argument lambda, and `isSubscriptionPageActive` and `isFromConfirmationPage` properties, so the widget has to follow. Sibling widgets such as SubscriptionAvailableWidget and SearchAreaWidget are being brought in line with their adapters as well. The logic around these calls stays as it is: sort by `transactionDate` descending and take `subList(0, 3)` only when there are more than three items, pass the list through otherwise, and gate the callback on `adapterClickable`.

The trap is name shadowing inside the `apply` block. Once the adapter's properties share the widget's names, an unqualified `isSubscriptionPageActive` or `isFromConfirmationPage` on the right-hand side resolves to the adapter itself. That would assign each flag to itself and silently drop the widget's value. I qualify the right-hand side with `this@SubscriptionActiveWidget`, as `multilineTitle` and `subsApplied` already do. A test should pin down three things: binding five items yields the three newest, taps are ignored while `adapterClickable` is false, and both flags set on the widget arrive on the adapter.